The composable signatures and locals use an unclear type, MergeableVisitor, where a Compose Modifier is meant. SlotLayout's modifier parameter, its s_modifier local and the slot border value are all typed this way, and so are modifier parameters and locals in other composables such as PhotoRow, ChipRow and the frame preview body. Callers cannot pass an ordinary androidx.compose.ui.Modifier without a cast, and readers cannot tell what the values are. They should be typed as Modifier everywhere so the API reads and works like normal Compose code.

In SlotLayout the modifier parameter is typed as MergeableVisitor. So is s_modifier, which holds the modifier after the defaults bits are resolved. So is slotBounds, the result of ModifierFactory.border(BorderColors.DEFAULT, DpValues.dp(4.0F)). All three are clearly modifier chains: the parameter is compared with composer.changed and they are passed on to layout calls. The name MergeableVisitor hides that. It also makes the parameter awkward for any caller holding a real Modifier.

The fix is to import androidx.compose.ui.Modifier and use it as the type of the parameter and both locals. I am not inventing a wrapper or an adapter, because the values already behave as Modifiers, and the composer's change tracking only needs an object. The same retyping has to reach every file that touches these values. That includes the PhotoRow chain built from clip, background and border, the ChipRow parameters, and the frame preview's materialized modifiers. In those places the local-map values also become CompositionLocalMap instead of CompositionRef.

I still need to check that ModifierFactory.border, materialize and the other helpers are declared to return Modifier. Otherwise the assignments will not compile. Behaviour should not change. The restart-group key, the dirty-bit masks, the defaults bits 0x20 and 0x80, and the skip check against 0x492492 all stay as they are. A test should compose SlotLayout with a plain Modifier and with the defaults bits set, and check that it renders the same.